MainActivity no longer compiles against the interfaces it implements. Those interfaces now let social registration be started without social network auth data. They also name the two payment-onboarding overlay callbacks after the animation they run, not after the onboarding step. The activity needs to match these contracts again so the build passes and the overlays and registration routing keep working.

Right now the nested router's showSocialRegistration takes a non-null SocialNetworkAuthData and hands it on to notAuthRouter.showSocialRegistration. The overlay methods are named showPaymentOnboardingStepTwo and showPaymentOnboardingStepOne, and both take layoutParams, x, y and more. These all carry override, so they have to follow their parent interfaces. Those interfaces have probably changed to a nullable auth-data parameter and to the names animateIn and animateInWithText. I map step two to animateIn and step one, whose comment says the subscription info block acts as the top-up entry, to animateInWithText. I keep the bodies and the KDoc as they are, so each overlay behaves the same.

Making the parameter nullable is only correct if notAuthRouter.showSocialRegistration also accepts null. I still need to check that, along with whatever screen consumes the data when it is absent. A test should confirm that calling animateIn and animateInWithText attaches the same overlays the old step-two and step-one methods did. It should also confirm that social registration opens with null auth data and does not crash.